A new user opening the smart sleep-aid settings sees "White noise" as the sound. But opening the sound picker and pressing OK without choosing anything should keep that sound. The default has to be one the device actually offers, so the dialog opens on it and confirming doesn't change or lose the choice.

In the AlarmTest flow for a fresh user, the smart settings screen opens at "23:00" with the switch off. The test then goes straight to saveSmart, which picks rain and then waves. Nothing checks what happens if the user opens the sound dialog through rl_sound_effect_select and confirms right away with tvBtnRight. That gap matters if the stored default sound is not one of the dialog's items. Then the dialog probably has no matching row to preselect, and its OK could write back something other than "White noise", or nothing at all. I still need to check how the dialog maps the current sound to an item and what the account's default value is.

The fix belongs where the default sound and the dialog's initial selection are decided. The test should not work around it by always clicking an item first. For the test, I open the dialog, press OK at once, and assert that tv_sound_effect still reads "White noise". After that, the existing save with waves still has to show "Waves" and "45 minutes".